In BuddyUtils, the parameter names and doc comments of getProtocolLabel and mapProtocol misdescribe what the methods take. getProtocolLabel is documented as turning a protocol code into a label, but its switch runs over status values. mapProtocol calls its inputs applicationClass and buddyClass, which hides that the first is a status code and the second is the buddy's protocol code. Anyone calling these methods can easily pass arguments in the wrong order or wrong meaning. Please make the names and documentation say plainly what each argument is, with no change in behaviour.

Right now getProtocolLabel(final int protocolCode) switches on its argument and returns entries from the strings array, starting with strings[16] for case 0. Its Javadoc says it converts a protocol code. The values it handles are small integers starting at 0, though, while the protocol codes elsewhere in this class look like 10, 20, 30, 40, 50, 60 and 99. That makes it look like it labels a status, not a protocol. mapProtocol(applicationClass, buddyClass) takes the same kind of small value as its first argument, switches on it for cases 0 through 18, and inside each case switches on the second argument using those larger protocol values. It returns either a remapped small value, such as 13, 16 or 2, or the first argument unchanged. That includes the early return when ControlFlow.mode is not 0.

The problem is only in the names. "applicationClass" and "buddyClass" don't say that one is a status and the other a protocol, and the doc on getProtocolLabel says the opposite of what the code does. A reader who trusts the names could feed a protocol code into getProtocolLabel or swap the arguments of mapProtocol, and nothing would warn them.

I'll rename the parameters to status and protocol, and rewrite the Javadoc so each @param and @return matches. In mapProtocol every use of the old names changes too: the outer switch, each inner switch, the pass-through returns, and the final fallback return. A missed reference won't compile, so any rename I skip shows up at compile time. The @return text will say that the status is returned when no mapping applies, which matches what the final return actually does.

I could also rename the methods themselves, since getProtocolLabel returns a status label and mapProtocol really maps a status. Method names affect every caller, though, and I don't want to widen this change. Parameter names and comments in Java are local to the method, so renaming them leaves signatures and call sites alone. Renaming the methods is a possible follow-up, after I look at how widely they're used.

Nothing else has to move. The case values, the return values and the strings indexes stay exactly as they are. Some branches are harder to reason about than others. Case 15 ends its inner switch with a default that returns 2, so it never falls through to the outer break. The other cases from 2 upward break and reach the final return of status. Those paths don't change; only the name of the value they return does. I'm not changing ControlFlow.mode or how it is checked.

Since the work is a pure rename, a test should pin down that behaviour is identical. For mapProtocol with ControlFlow.mode at 0, it should check a few pairs: status 2 with protocol 40 gives 13, status 3 with protocol 50 gives 16, status 15 with an unlisted protocol gives 2, and status 2 with protocol 10 gives 2 back. With mode non-zero, the input status should come back unchanged. For getProtocolLabel, status 0 should return strings[16]. Checks like these would catch it if an edit accidentally changed which argument drives a switch.